Several Robolectric screen tests each carry their own private copy of the same polling helper, which waits for a condition while advancing the main looper, and of the same view-tree search. The copies drift apart. The tests should share one version so that a fix to either behaviour applies everywhere.

Right now this dialog test defines its own `waitFor`. It loops until the condition holds or a 10-second deadline passes, each time idling the main looper for 100 ms and sleeping 20 ms. It also defines a recursive `find` that walks a `ViewGroup` tree and returns the first view of the requested class. The debris, online-award, undercover and relation-view tests hold identical copies. `RoomScreenTest` has a variant that idles 50 ms per step. I am moving both helpers into a shared `backend` package, importing `backend.waitFor` in each test and `backend.find` in each test that had its own copy.

The shared `waitFor` needs an optional poll interval. It should default to 100 ms so these tests keep their timing. `RoomScreenTest` passes 50 explicitly. The deadline and the sleep stay as they are. The `ViewGroup` import goes away here. `Looper`, `shadowOf` and `Duration` probably still have other users in this file, so I need to check them before dropping any. The existing tests passing unchanged is the check that the shared helpers behave the same.